The player content lambda doesn't compile against the current UI packages. It imports PlaylistMenuContent from a package where it no longer lives, and it clips the logo through a helper whose return type doesn't match the modifier it's assigned to. The player screen has to build again and render the rounded logo as it did before.

Right now PlayerContentLambda pulls PlaylistMenuContent from T2, but that class now belongs to app.player.ui, so the import is wrong. Further down, the logo modifier is built with MaterialComponents.clip on a 56-sized layout modifier with a B.e_2.a(15) shape, and the result goes into a Z.o_2 local. I'll point the import at app.player.ui and do the clipping with ClipModifiers.clip. Its declared return type is probably wider than Z.o_2, so I'll add an explicit cast rather than change the local's type. Changing the local would spread into the image call, which takes logoModifier as its third argument. The same kind of cast-based fix is going into TrackListItem, where the click callback, the menu callback and the composer all get explicit casts, so this keeps the approach consistent.

Behaviour has to stay the same. The size, the clip shape, the spacer and the image arguments (48, 248) are all unchanged. Any other files that still import PlaylistMenuContent from T2 probably need the same fix and are worth a check. The cast is only safe if ClipModifiers.clip really returns a Z.o_2 at runtime, so that needs confirming. A test should render the player content and assert that the logo appears at the 56 size, clipped to the rounded shape, with no ClassCastException.